When the ball is resized, as for the smaller shoot-out bodies, its rebuilt fixture loses its collision group and its link back to the ball. It then collides with the wrong things, and contact handling no longer recognises it, so effects such as the knee sound stop firing. Players have the same problem when resized. Separately, the ball's speed limit only applies upward and to the right, so a hard hit downward or to the left can send it faster than intended. Resized bodies should behave like the originals, and the speed limit should apply in every direction.

Ball.setSize cannot resize a fixture, because Box2D does not allow it. So it destroys fixture 0 and builds a new CircleShape with the same density, friction and restitution. It never sets the filter or the user data, so the new fixture gets Box2D's default category and mask and a null user data. Any contact listener that checks categories or casts user data to Ball then ignores the shrunk ball. I will give the rebuilt fixture category 0x0004 and mask 0x0003 | 0x0010 | 0x0020, and set its user data to this. These values should match what the ball's fixture is created with at startup; I still need to check that they do. Copying the old fixture's filter before destroying it would also work, but explicit values are easier to read. Player.setSize has the same flaw and needs the same fix, with category 2 and mask 61.

In update, alpha is 1 at 60 fps or faster and 60 times the frame delta otherwise. The clamps only cut y above 50 * alpha and x above 25 * alpha. Negative velocities are never limited, so a fast downward or leftward ball can tunnel or look wrong. I will add mirrored checks at -50 * alpha and -25 * alpha. The side-edge nudge for a ball with zero horizontal speed stays as it is.

A shoot-out test should check that the ball fixture's category bits are 4 and the player's are 2 after resizing. It should also check that the knee sound still plays at least once, which shows that contacts still find their owners.